If the keyboard opens and then closes within a second, the comment publish view still pops back into view after the delay, although the keyboard is gone. The view should stay hidden once the keyboard is dismissed, whatever the timing.

Right now onKeyboardShown posts a fresh lambda with postDelayed that sets the PublishCommentView to VISIBLE after 1000 ms. onKeyboardHidden sets the view to GONE and tears down the watcher, but it never cancels that pending runnable. So a quick show-then-hide still lets the delayed task fire and make the view visible again. Because the lambda is anonymous and new on each call, there is nothing to hand to removeCallbacks.

I will keep one Runnable in a final field, built in the constructor, and post that same instance from onKeyboardShown. onKeyboardHidden will call removeCallbacks on the view with it before setting GONE. Removing by instance also drops duplicate posts if shown fires more than once. A test should fire shown, then hidden, then advance the main looper past one second and assert the view is still GONE. A second test should check that shown on its own still makes the view VISIBLE after the delay.